The file-browsing code carries several statements that do nothing: calls whose return values are thrown away and a text field whose contents are set twice in a row. They clutter the code and mislead readers. Remove these dead calls without changing any behaviour.

In FileOperations, the readBack branch calls displayField.size() and ignores the result. The directory-opening path calls fileConnection.getURL() right after Connector.open(location) and discards the URL. When a file is shown, displayField.setString(str) runs twice back to back with the same string. None of these feed into anything that follows. Getters with an ignored result are probably free of side effects, and a repeated setString only rewrites identical text. A reader, though, may think they matter: that getURL is needed to validate the connection, or that the second setString works around something. The fix is to drop them. I keep the second setString, since it is what actually fills the field before setTitle and ZionUltra.displayText.

FileChooser has the same stray getURL() after opening a connection, so I remove it there as well. MessageWriter builds a Ticker from getPayloadText() and then calls setString with that same text, which is redundant, so it goes too. The check afterwards is behavioural. Going back up with readBack should still work. Opening a directory should still list its entries. Opening a file should show its text, with the file's url as the title, exactly as before.